Inside InitiateMpinAction, the naming is muddled. The PayerType passed to initiateMPin sits in a local named as if it were debit account info, and invoke spells out a redundant Unit return type. The wider naming cleanup across the UPI callbacks should leave this class reading consistently, with no change in behaviour.

Right now initiateMpin builds a PayerType from accountInfo and stores it in a local called debitAccountInfo. It then hands that value to managementRepository.initiateMPin as payerType. The name suggests a debit-account model when the value is really the payer type, and it sits awkwardly next to accountInfo, which is passed to the same call. I'll rename the local to payerType so it matches the parameter it feeds. I'll also drop the explicit Unit on invoke, since it simply delegates to initiateMpin, which already returns Unit. Sibling callbacks are moving their tag parameters to eventName, and this class already uses eventName, so only these two spots need touching here.

This is a pure rename. The PayerType fields, the early return on missing card data, and the arguments sent to initiateMPin all stay the same. A test only needs to confirm that initiateMPin still receives the same PayerType, card number and expiry, and that invoke still works as a (String) -> Unit.